Several Robolectric UI tests each repeat the same steps to open the main screen in a chosen model state: inject a throwaway MainPresenter from the app component, set the state, build MainActivity and idle the looper. The copies drift and bury each test's intent. The tests should open the screen in one shared, consistent way.

Right now RoomsLayoutTest, MainActivityTest and ProfileScreenTest each do the same setup. They build a MainPresenter with null arguments, inject it through Hi25App's component so they can reach videoChatModel, set the current state, build MainActivity with Robolectric, and call ShadowLooper.idleMainLooper. ProfileScreenTest differs in one way. Before setting the state, it also feeds a ProfileUpdatedEvent to the sign controller. I'm moving the common steps into a package-private static helper on MainActivityTest. It takes an IVideoChatState and returns the idle activity. RoomsLayoutTest then becomes a single call, and it no longer needs its Hi25App, Robolectric and RuntimeEnvironment imports. I'm not using a base class or a JUnit rule, because a plain static method is the least that serves tests living in the same package.

ProfileScreenTest still has to send the profile event before the activity opens. Inside the helper the state is set before the build, but the event now runs before the presenter is injected rather than after. I expect that order not to matter, but I should check. The tests' assertions stay the same. The rooms recycler must still have a non-zero height, and the search behaviour and overlay checks are unchanged.